Several things go wrong on the pure-run screen. Once a stop response arrives, the back key should leave without asking for confirmation, but returning to the screen asks again. After an hour the total-time clock shows a garbled value. A "use" message with no duration, or a duration that is not a whole number, crashes the screen. A finished screen stays connected to the broker, so later messages still change its distance. The clock should read correctly past an hour, such messages should leave the clock running, and a destroyed screen should ignore the broker.

Right now `isInUse` starts false and `onResume` sets it back to true on every resume. A stop response clears it, but any later resume undoes that, and the back key asks for confirmation again. The flag should only ever go from set to cleared. So I give the field a starting value of true and drop the `onResume` override completely. Nothing else needs that override.

The clock's format is set once in setup. It is built from `hour`, which is really the elapsed minutes since the base was set, so it is effectively "00:%s". A Chronometer's own text is minutes and seconds under an hour and includes hours from an hour on. Past the hour, that fixed prefix gives a wrong reading. Rather than work out the prefix once, I add an `OnChronometerTickListener` that recomputes the hours from `getBase()` on each tick. It uses "00:%s" for zero hours, "0%s" below ten and "%s" from ten on. I still need to check whether the new format shows up on the same tick or the next one. In either case it corrects itself within a tick, and since `setBase` dispatches a tick, a jump in the base gets the same treatment. I leave the existing initial `setFormat` in place.

In the "use" branch, `Integer.parseInt(duration)` throws on a null or non-integer value, and that takes the screen down. I wrap the parse and the `setBase` call together in a catch for `NumberFormatException`. A bad duration then leaves the clock running as it is, and the distance handling after it still happens.

`onDestroy` only logs, so the MQTT client outlives the screen. I call `mClientHelper.destroy()` before `super.onDestroy()`. It is worth confirming that destroy stops the heartbeat and disconnects. The helper's `stopHeart` and `disconnect` are becoming null-tolerant, which should make that call safe to repeat after an earlier stop.

The test should send a "use" message with a distance but no duration. The distance should update while the clock stays at its previous reading. Both the stop path and the cancel path should then destroy the activity through its controller, publish a later "use" message, and check that the distance is unchanged. Holding the clock past an hour would also be worth pinning down if the test harness allows it.